The click handler in app.handlers no longer compiles. It imports types from packages the app does not have, such as cancelreason, refund, homewidgets, activeorders, orderlisting, variants and plpcart. It also sets a filter option flag under the wrong property name. The click kinds that rely on those types are never constructed anywhere in the app. The handler should build again. Every click kind that is actually created should keep behaving exactly as it does today, and the unreachable handling should be kept for reference, outside the build.

ClickHandler takes a kind number and three untyped slots (first, second, third), then switches on kind to a private handler that casts the slots. Several of those handlers cast to types from packages that do not resolve:

- onReasonSubmit uses CancelReasonBinding and ReasonHolder.
- onRefundItemNotifyMe uses RefundProductViewHolder.
- onRowItemNotifyMe and onGridItemNotifyMe use the homewidgets view holders.
- onHelpOptionClick uses ItemListener.
- onDownloadInvoiceClick uses ActivityHolder.
- onDialogConfirm uses VariantCallbackHolder and CartCallbackFn.
- onAddToCartClick uses AddToCartListener.
- onCffDialogClick uses HeaderItem.
- onAddAllItemsClick uses AddItemsDialog and AddAllCallback.

Two constructors build kinds 8 and 10 for the invoice and pick-up-point paths. Any one of these unresolved imports is enough to stop the file from compiling.

As far as I can tell, nothing in the app creates kinds 0, 1, 3, 5, 7, 8, 10, 13, 14, 23, 24 or 25. That means their branches, handlers and the two constructors for kinds 8 and 10 are dead weight that only carries the broken imports. I will take all of them out of the class. I won't try to invent the missing types. The handler bodies go into a separate source kept out of the build, unchanged, so the cancel-reason alert matching, the notify-me analytics ordering and the invoice loader logic are not lost. I prefer this to stubbing each missing class: stubs would compile, but they would suggest those paths still work.

Some imports are still needed by handlers I keep, but their packages are gone too. For those, I will import an existing class under the old simple name with an "as" alias, for example BottomSheetDialog as SheetDialog and SkuViewHolder as SkuHolder. That leaves the surviving bodies textually the same and keeps the change small. Renaming every use site would touch more lines for no behavioural gain. Two spots need a real change:

- onRefundPdpClick called ReasonHolder.trackProductClick. It now calls AppUtils.trackProductEvent with the same event name, context, product and selected SKU.
- onSortFilterReset wrote it.checked on each filter option. The model exposes isChecked, so it becomes it.isChecked = false.

I still need to confirm that each aliased class really provides the members the remaining bodies use on it. An alias that compiles but points at the wrong shape would only fail later, at the cast.

One edge case: the dispatch comment says any kind outside 0..28 falls through to onQuantityPlusClick. Once the branches go, kinds such as 0 or 13 would also land in that else branch. That is only harmless because nothing constructs them. I will check every constructor and caller again to be sure, and I will update the comment so it no longer promises that 0..28 are all handled.

Other files need the same kind of work. ClickDispatcher has the same problem, with missing player, bulk and dialog types and an unreachable validateMaxQuantity. The build exclusion list must include the new reference sources so they never get compiled.

For tests, the first thing to check is that the module compiles. Beyond that I would pin down:

- Kinds 2, 4, 6, 9, 11, 12, 15 to 22 and 26 to 28 still reach their existing handlers, and 19 and 21 both still reach onSuggestionClick.
- onSortFilterReset closes the reset view, clears isChecked on every filter option and passes the same options object to the FilterChangeListener.
- onRefundPdpClick still fires "MyOrders_Refund_PDP_Click" through the new tracker before it opens DynamicProductDetailActivity.